The vehicle capabilities domain model now exposes its properties as amountOfDoors, tirePressureMonitorType, amountOfControllableSunroofBlinds and digitalKeyDevice. The mapper that turns the backend's vehicle capabilities into that model still fills the old names, so it no longer fits the model. It should fill the renamed properties. Every value that arrives from the API, such as the door count, sunroof blind count, tire pressure monitor type and digital keys, must still reach the domain object unchanged. Apps reading capabilities, and the new local storage that saves and reloads them, rely on these fields being populated.

Right now VehicleCapabilitiesMapper builds VehicleCapabilities with named arguments doorCount, tirePressureMonitoringType, controllableSunroofBlindsCount and digitalKeyDevices. The domain class now uses amountOfDoors, tirePressureMonitorType, amountOfControllableSunroofBlinds and digitalKeyDevice, so those four arguments have to follow. The values behind them stay the same. doorsCount and controllableSunroofBlindsCount are copied straight across. The tire pressure monitor type still goes through CapabilityTirePressureMonitoringTypeMapper. The digital vehicle keys still go through CapabilityDigitalKeyDeviceMapper with mapNotNull, so an entry that maps to null is dropped and a missing list stays null. The other arguments, including modelYearCode, changeYearCodes and electricWindowLifts, keep their names. The KDoc also names the renamed targets and needs the new names.

I could keep the old names alive in the domain class as deprecated aliases. I don't think that's worth it. The API model is on the other side and its names (doorsCount, digitalVehicleKeys, tirePressureMonitorType) aren't mine to change. The cleanest fix is to point the named arguments at the new properties. The naming is a bit awkward: digitalKeyDevice is singular but still holds a list, and the tire pressure mapper keeps its longer "Monitoring" name while the property becomes tirePressureMonitorType. I'll leave both as they are and not rename the sub-mapper as part of this.

Anything else in the project that reads the old property names needs a look. That probably includes the local entity mapper used by the new local data source, which already reads entity.digitalKeyDevice, and any UI or sample code that uses doorCount. A mapper test should build an ApiDeviceCapabilitiesVehicle with doorsCount, controllableSunroofBlindsCount, tirePressureMonitorType and digitalVehicleKeys set, then assert that they land in amountOfDoors, amountOfControllableSunroofBlinds, tirePressureMonitorType and digitalKeyDevice. A second case with those fields null should check that they stay null in the result.